The shared model base classes have had their serialization and listener-holder methods renamed, and PropertyItem still calls the old names. Its override for reading extra child data no longer matches a base method, and the calls that write the comments, voices and references collections, and that fetch a per-collection listener, point at names that probably no longer exist, so the class stops building. PropertyItem should follow the current base-class API while keeping the same behaviour: the same XML written and read for these collections, and the same listener handling when elements are set.

PropertyItem writes its comments, voices and references collections through writeElements, each only when the field is non-null and with the same trailing true flag. It reads its own fields in an @Override of loadExtras that first calls super.loadExtras and then reads QUALITY_SCORE_KEY and QUALITY_REASON_KEY. When elements are set on comments, voices or references, it creates the matching listener on demand with getCollectionHolder, and only if there is at least one element and no listener yet. The base-class renames elsewhere in the project turn these into writeChild, loadChildren and getReferenceProperty. Sibling classes such as AbstractProcedure and MessageElement are moving the same way, with ListHolder becoming ElementFactory5, ModelNode becoming ModelNode2, and addListener/removeListener becoming addReferencedBy/removeReferencedBy. With @Override on the old name, this file probably fails to compile until it follows.

The fix is a straight rename at each call site. I keep every argument, the null guards, the count > 0 check and the lazy assignment into commentsListener, votesListener and referencesListener. The override keeps calling super first, so base-class children still load before this class reads its own keys. I do not rework the collection handling or the read path, where a null result from readElements clears the collection and releases the old list, because none of that depends on the rename. The comment near the comments setter still names getCollectionHolder and is worth a look so it matches the new helper.

Other subclasses that override loadExtras or call the old helpers need the same treatment, and I will search the project for remaining uses. A test should round-trip a PropertyItem with non-empty comments, voices and references plus a quality score and reason through save and load, and check the values come back unchanged. It should also check that setting elements twice reuses one listener, and that setting an empty or null array creates none.